The country name comparator's `compare` method uses placeholder names for its parameters and locals (`obj`, `obj2`, `country2`), so it is hard to tell which value is which. Give them names that say what they hold, and keep the sort order exactly as it is today.

`CountryNameComparator.compare` casts each argument to `CountrySelectionScreenQuery.Country`. For each one it takes `territoryName`, or null when the country itself is null. It hands the two names to `ComparisonsKt.compareValues`, which decides the order, and null names are passed through as they are. The logic is fine. The trouble is the names `obj`, `obj2` and `country2`, which say nothing about how the two arguments relate. I will rename the parameters to `first` and `second` and the second local to `otherCountry`. The first local stays `country`, and `name` stays too.

This is a pure rename. The casts, the null checks, the order of the arguments to `compareValues` and the raw `Comparator` signature all stay exactly as they are, so the sort order cannot change. I am not going to rewrite this as `Comparator.comparing` or add generics, because that could change how nulls are handled. Renaming parameters does not affect callers, so nothing else needs to change. If there is a test, it should check that a null country and a null `territoryName` still sort in the same place as before.